The appointment view screen has a few failures. An appointment whose stored date is shorter than the expected yyyy-MM-dd form crashes the screen instead of leaving the date button on its default text. Call never falls back to the related record's contact, even for appointments saved with a contact id of 0 or -1. The other contact action on this screen treats 0 as a real contact. When a number lookup comes back empty, the user should see "Number Not found" instead of a crash. These are older records that users still open, so the screen needs to handle them.

The view screen reads the stored date by fixed offsets: characters 0-3 for the year, 5-6 for the month and 8-9 for the day. It wraps this in catches for NullPointerException and NumberFormatException only. A date that exists but is shorter than ten characters makes substring throw StringIndexOutOfBoundsException. Nothing catches that, so the activity fails. The comment above the parse already says the button keeps its layout text on a bad date. The simplest fix that matches it is to add StringIndexOutOfBoundsException to the existing NumberFormatException catch. I prefer that over checking the length first, because it keeps one path for every malformed value. The update screen's date parse gets the same extra catch, so both screens treat a short date the same way.

In the Call branch the test is `conidd == -1 && conidd == 0`. That condition can never be true. So the lookup through the related record, db.getSingleContact(model.getObjectId()) for a Contact appointment and presumably similar lookups for the other types, is dead code. Appointments created before the contact column probably hold 0 there. With -1 they too are meant to go through the related record. The intent is plainly "either value", so the operator becomes ||. I am adding a comment that says why 0 counts.

The other contact action further down, the one that shows "Contact Not Attach" for -99, branches on `conid != -1`. An id of 0 therefore goes down the own-contact path and tries to look up contact 0, which probably finds nothing. For the two actions to agree, 0 must join -1 in reaching the related-object lookups. The guard becomes `conid != -1 && conid != 0`, and the -99 check inside stays as it is.

Each of the number lookups in that action catches ArrayIndexOutOfBoundsException together with NullPointerException before showing "Number Not found". If the numbers come back in a List and are read with get, an empty result throws IndexOutOfBoundsException, not the array subclass, and it escapes the catch. Catching the parent IndexOutOfBoundsException covers both arrays and lists and keeps the same dialog and break. I still need to confirm what type the helpers actually return. Widening the catch is harmless either way, since the array exception is a subclass.

Tests should cover four cases. A view of an appointment with a truncated date, such as "2014-1", opens and leaves the date button's layout text. Call on a Contact appointment with contact id 0 reaches the related record's contact. The same holds for -1. The other action with id 0 also takes the related path, and -99 still shows "Contact Not Attach". A related record with no numbers shows "Number Not found" and does not throw. Robolectric tests for the add and update screens already exist, so these view cases can probably sit alongside them and reuse the same database setup.